The navigation drawer toggle does not react when the drawer opens or closes. Its handlers have unclear names that do not match the drawer callbacks, so the drawer state is not refreshed on open and the options menu is not rebuilt on close. Both should happen.

NavDrawerToggle extends ActionBarDrawerToggle and marks two methods, a(View) and b(View), with @Override. The toggle's public API offers onDrawerOpened(View) and onDrawerClosed(View). So a and b probably either fail to compile against this library or are never called by the drawer. Their bodies hold the real work. On open, the toggle calls super and then NavDrawerFragment.refreshDrawerState(), which has to run before updateneeded_nav_view is read. On close, it calls invalidateOptionsMenu on the fragment's activity, then super. I'm renaming both methods to the real callback names and pointing the super calls at those names. I'm not adding separate listeners, since the toggle already is the drawer listener.

The bodies and their order stay the same. On open, the refresh still comes before the flag is read. On close, the check that this.fragment.getActivity() is non-null still guards against a fragment that detaches before the close settles. The invalidation still runs before super.

A test should check that opening the drawer refreshes the drawer state, that closing it rebuilds the options menu, and that closing after the fragment detaches does not crash.